The pincode dialog can always be dismissed, even at moments when the user must enter a pincode first. Callers need to decide whether it may be cancelled, and to know whether a pincode is being submitted. The no-network prompt should also go through the shared no-connection dialog.

Right now the pincode dialog fragment builds its AlertDialog and styles it, but it never calls setCancelable, so the DialogFragment keeps its default and the user can always dismiss it. The fragment already tracks its state through public static flags like isDialogShown, isPincodeApplied and canShowDialog. I'll follow that pattern and add isCancelable and isSubmitting. When the dialog is created I'll pass isCancelable to setCancelable. The flag defaults to false, so the dialog can't be dismissed unless a caller opts in. Callers that expect the old dismissible behaviour need to set it first. Nothing in this file reads isSubmitting yet, so for now it is only state for callers and probably needs wiring wherever submission happens. A per-instance argument would be cleaner, but static flags match what is already here.

The shared DialogUtils naming is also moving to showNoConnectionDialog, as in the other callers, so the offline branch here switches to it. A test should check that back-press or an outside tap doesn't dismiss the dialog when isCancelable is false and does when it is true. It should also check that the offline path shows the no-connection dialog.